The finished-feedback list sometimes shows the wrong thing. When a sender's name contains their company name as a substring, tapping the company part of the "name and company" line does not work properly, because the link lands on the wrong span of text. After a successful action, the action button sometimes disappears from a different card if the list scrolled while the request was running. A feedback whose single permission is not recognised still shows the action button, often with the label and listener of whatever card that row showed before. Each card should reflect only its own feedback.

Three problems in the bind logic share one cause: state leaks between items, or between parts of one text. Today the company link's start is found with tmp.indexOf(tmpComp). When the company string also occurs inside the name, that search finds the occurrence in the name, and the company ClickableSpan covers the wrong characters. The company always sits at the end of tmp, so searching with lastIndexOf finds the right place. When the company is empty, lastIndexOf returns the end of the string, so the span stays zero-length and cannot be tapped. That matches what happens today, where indexOf returns 0. I will reword the comment to say this.

The second problem is in the retrofit callbacks for the move actions. On a 200 response they set AppSettings.reloadFeedback and then call holder.btnMove.setVisibility(View.GONE) on the captured holder. The request is asynchronous. By the time it returns, RecyclerView may have recycled that holder for another feedback, and that card then loses its button. Before I hide anything, I check holder.getAdapterPosition(): it must not be RecyclerView.NO_POSITION, and listItems.get(pos) must be the same mFeedback instance. I compare identity on purpose, because the goal is "same bound item", not equal data. The toast and the reload flag still apply no matter which card the holder now shows, because they concern the action and not the view. I am not reaching for notifyItemChanged or a model flag here. The list is already flagged for reload, and this small guard is enough to stop the wrong card from changing. I will check that getAdapterPosition stays within listItems whenever the list is replaced. That probably holds if the data changes only through notify calls.

The third problem is the single-perm branch. It sets btnDelete and btnMove VISIBLE and then compares the perm by exact string. A perm that matches no branch leaves btnMove visible with a recycled label and listener. I will add a final else that hides btnMove, and extend the comment to say so.

The other adapters in this feature have the same patterns: an unhandled empty email or mobile, an unhandled empty status color, the same stale-holder hide, and the same indexOf search for the company. They get matching fixes so that all the lists behave the same way.

Tests should cover several cases. A name containing the company string must put the company span at the end. An empty company must give a zero-length span that cannot be tapped. A holder rebound to a different item before the 200 arrives must keep its btnMove. A holder still showing the same item must hide btnMove. A single unknown perm must leave btnMove GONE.